A committer in a repository is sometimes named only by an email address, for example the committer page for "frank@example.com" in the git repository. Today such a committer is never linked to the FishEye user who owns that address, because user search matches only by username. The committer page, including its ajax form, should say which user the address belongs to. The user must hold the repository-browser permission. The test harness also needs a user with that address whose group has this permission, so the behaviour can be checked.

In DefaultUserManager.searchUsers, the code calls getUser(criteria.getUsername()). A non-null email in the criteria only filters that one result, and every requested global permission must hold. So a search that carries only an email and a permission probably finds nobody, and the committer lookup cannot map "frank@example.com" to frank. The fix there is to fall back to getUsernameByEmail(criteria.getEmail()) when the username is null. The email check that follows then compares the address with itself case-insensitively, which is harmless. The permission check stays in place.

RunWithUser is the launcher the page tests run against, and none of its users can exercise this path. Dave and Erin have @localhost addresses, and nothing grants a global permission through a group. I add a user frank with the address frank@example.com and password "secret". I put him in a group "browsers" through the InMemoryCrowdService. Then, through the GlobalPermissionManager bean, I grant that group GlobalPermissionType.FISHEYE_USER. Granting through a group, not directly to frank, also checks that hasUserPermissions resolves group membership. I fetch the manager by class because I don't rely on a bean name for it. Frank is added only to the crowd directory, not to the review database. The class comment needs updating to list frank and his group.

The test requests /committer/gitrepo/frank@example.com with ajax=true. It pins down that the answer contains "<b>frank@example.com</b> is frank;". It is still worth checking that dave and erin are unaffected, and that an address with no matching user still yields no mapping.